The theme color constants in com.alleren.iptv.ui.theme are named in lowerCamelCase (purplePrimary, teslaRed, textSecondary and so on). That does not follow the Kotlin and Compose convention of PascalCase for top-level color constants. Linters flag it, and it is inconsistent with the PascalCase theme symbols such as GradientCard and AppGradients. The colors should carry PascalCase names everywhere they are used, including the player screen, and their values and appearance should stay exactly the same.

The player screen imports purplePrimary and teslaRed from the theme package. It uses purplePrimary as the retry button's text color in the error overlay and teslaRed as the background of the live badge. Other screens do the same with cardSurface, textMuted, darkNavy and the rest, and the activity's darkColorScheme is built from them. The goal is a naming fix. Each color keeps its value and every usage keeps its role, so the only change here is switching the imports and the two references to PurplePrimary and TeslaRed.

The declarations in the theme package probably get renamed at the same time. Any consumer that keeps an old lowerCamel name would then fail to compile. That is why every importing file has to move in the same change: the profile card, stream info panel, splash ad screen, VOD detail, close button, the color scheme and the rest. I'd rather do a clean rename than leave deprecated aliases, because a compile failure points straight at any missed reference. scaleFactor is a function-like value, not a color constant, so it keeps its name. No behavior changes. A successful build plus a check that the live badge and retry text still render in the same colors is enough verification.